ChooseFrame's onCreate hides the title bar and goes fullscreen by passing the bare integers 1 and 1024, and only a comment explains them. The screen should keep behaving exactly as it does, but the code should say what those calls do without needing the comment.

Right now ChooseFrame calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment says these mean "no title bar" and "fullscreen", copied from BackgroundSelActivity. The values are correct, but a reader has to trust the comment. If the comment drifts, nothing checks it. I'm switching to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the platform constants those numbers stand for, so runtime behavior stays identical and only readability changes. That means two new imports, android.view.Window and android.view.WindowManager. I'll trim the comment down to the intent, since the constant names now say the rest.

The call order stays as it is: requestWindowFeature still runs before setContentView. BackgroundSelActivity has the same magic numbers, so I'm updating it in the same pass to keep the two screens consistent. There's no new logic to test. A quick manual check that ChooseFrame still opens fullscreen with no title bar is enough.